In the home listing adapter, each market item's sale-or-rent decision is recomputed from the type string in three places: the type label, the summary line, and the price unit. Make it decided once per item, so the three always agree and the rule is stated in one place. Keep the displayed text exactly as it is today.

In the bind method of HomeBuildRcvAdapter I call bean.getType().endsWith("_SALE") three times. One call sets tv_type to 出售 or 出租. The other two sit inside the long summary string for tv: the leading sale or rent word, and the trailing unit, 万 for sales and 元 otherwise. The comment about getType() not being null only speaks to the price unit, yet all three outcomes hang on the same test. If someone later edits one copy, say to add a new type suffix, the label and the unit could disagree for the same item.

I will compute a local boolean named sale once and use it in all three spots. I will also reword the comment so it says what the flag means: a sale priced in 万, or a rental priced in 元. I prefer this to a helper method on MarketBean because that would reach beyond this one file for a local repeat.

Behaviour stays the same. A null type still throws, now at the single call instead of the first of three. A test should check that a "_SALE" type shows 出售 and 万 and that any other type shows 出租 and 元.